The model class for a single music track has an unclear, numbered name that says nothing about what it holds. Code that lists, filters, saves and downloads tracks is harder to read because of it. Please give it a descriptive name, with no change in behaviour.

In this file, getAudioList queries MediaStore for audio. It returns files newest first and skips rows whose file is gone or whose extension is on the listed set. For each row it builds an AudioModel2 from id, title, path, artist, duration and albumId. The same type is used by MusicLoader, PrefsUtil, MusicAdapter and MusicListFragment, so the unclear name spreads through the whole music feature. I will rename the class to MusicTrack and update every import, declaration, generic argument and constructor call. I am not adding a subclass or alias, because that would keep the old name in circulation. Nothing else about the type or its callers changes.

The main risk is persisted data. PrefsUtil.saveRecentMusic writes the list as Gson JSON, and MusicLoader.loadMusic reads it back with a TypeToken. Gson keys on field names, not on the class name, so JSON that is already saved should probably still load as long as the fields stay as they are. Any shrinker keep rules or reflection that name the class still need a look. A test should save a list through saveRecentMusic and load it through loadMusic, and it should also check that JSON written before the rename still loads.